The view injector for the share screen looks up every view by a hard-coded integer resource id. These numbers are only valid for one particular build's generated resource table. As soon as a layout or resource changes, the ids shift. Then the required lookups fail at bind time, or they bind the wrong views and wire clicks to the wrong handlers. The share screen should find its views by their named layout ids so that binding stays correct as resources evolve. The same fix is wanted across the other view injectors in the app.

Right now ShareActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers such as 2131492993 for the copy view and 2131492997 for the cancel button. It casts each result into a field on the target or attaches a DebouncingOnClickListener that calls the target's method. The description strings name the intended ids: 'copyLayout', 'wxLayout', 'wfLayout', 'sinaLayout', 'mShareLayout', 'cancelBtn' and 'profileOpLl'. Those names are the only link between a number and the view it is meant to be. Because these are required lookups, a stale number either makes the injector fail immediately or quietly returns some other view. Getting the wrong view is worse. A cast to ImageView or LinearLayout might still succeed, and a click on one share target would then run another target's handler.

The root cause is that resource ids are generated per build and carry no stability guarantee. Any added drawable, string or layout id can renumber everything after it. The fix is to refer to the generated constants by name, importing com.welsanor.android.R and passing R.id.copyLayout, R.id.wxLayout and so on. The compiler then resolves the current value every build. I don't want to regenerate the numbers, because that only postpones the same breakage. I also don't want to look ids up by string at runtime through getIdentifier, because that moves failures from compile time to runtime and is slower.

For the field bindings, the description strings already give the id names, so I can map each one directly. The method-only bindings are harder: 'cancelShare', 'clickReport' and 'clickBlack' describe a method, not a field. Their ids, 2131492988, 2131492995 and 2131492996, have no name in the strings, so I have to pick the layout ids they correspond to. I am going with cancelShareView, clickReportView and clickBlackView. These must match ids actually declared in the share layout XML, so I still need to check the layout and rename either side if they differ. Otherwise the build breaks, which at least is loud. The cancel button and the cancel-share view should both still end up calling handleBack, so I will leave the listener bodies alone and change only the lookup arguments.

The same pattern runs through the other injectors: FilterAdapter, the feed adapters, FansAdapter, GqLeagueAdapter, TodayLeagueAdapter, SetApplyRefundFragment, AttentionListFragment and SearchUserFragment. Each gets the R import and named ids. In one of them the R name differs from the field-name string. AttentionListFragment, for example, uses R.id.top_action_bar for 'mTopActionBar', so I cannot blindly trust the description strings there. Any remaining numeric literal passed to findRequiredView anywhere in the project still needs a search.

One edge case is that R must be the application's own R, com.welsanor.android.R, not a library's. A library R might define an id with the same name and a different value. Another is that the description strings stay unchanged, so error messages still read the same when a view is missing.

A test should inflate the share layout and run inject on a ShareActivity. It should assert that each field is non-null and of the expected widget type, and that clicking the copy, WeChat, Moments, Weibo, cancel, report and block views calls the matching target methods. That pins both the id mapping and the click wiring, and it will fail loudly if a layout id is later renamed.